The security centre test checks that turning login protection off sends the switch request (10330) and hides the verification-type row, but it never checks what happens when the centre is opened again. A regression where the next read of the protection states (10329) still reports protection as on, or the page still shows it as enabled, would go unnoticed. The test should also prove that a reopened security centre shows login protection as "Disabled". Each test should also run against a clean backend, so that one test's saved state cannot leak into another.

Right now SecurityCentreTest starts BackendStub once in a @BeforeClass and stops it in an @AfterClass. Every test in the class shares one backend. The login-protection test switches protection off and asserts two things: that a request to "/iamService/10330" with "\"ops_switch\":\"false\"" was sent, and that R.id.ll_safe_type is GONE. It stops there. It never checks that the backend kept the new value or that the app reads it back.

To cover the round trip, I want to reopen the security centre through the router and look at what it reads. That is only meaningful if the stored state belongs to this test alone. With a class-wide stub, a value saved in one test could change what a later test sees, and the order would start to matter. So I'll start BackendStub in the @Before, signedIn, which now has to declare IOException. I'll stop it in the @After, signOut, after the protection flag is reset and MinePages.leave() has run. The BeforeClass and AfterClass imports then go. AccountInfoTest needs the same per-test lifecycle for the same reason, since it also reopens a page to read back a saved name.

For the reopen, I'll build a bare Activity as the mine tab, open "hcloud://cloudapp/securityVerification", and take the next HCSafeProtectActivity. The hard part is knowing when the reload is done. The page loads asynchronously, and asserting on the status text right away could race with it. Waiting on the text itself is weak, because the stale value may already read "Disabled" from the earlier in-memory state.

It is better to hook the same signal the app uses. I'll register an EventListener on ListenerRegistry2 under "update_safe_protect_data", collect the values it gets into a list, and waitFor that list to be non-empty. That is probably fired once the 10329 response has been processed. The failure message is texts(again), which helps if it times out. Afterwards I'll remove my listener from the registry's map so it doesn't stay registered for later tests. Then I assert that LoginProtectDataManager.isProtectEnabled() is false and that tv_login_protect_status reads "Disabled". That means importing assertFalse, ArrayList, EventListener and ListenerRegistry2.

One thing to keep straight is the Activity stack. The original centre activity is still open, and the test carries on afterwards by tapping "Device Management" on centre. So the reopened page must not replace the centre variable. It gets its own name, again, and the device-management part continues unchanged.

What the test should pin down is the full read-back. A switch saved through 10330 must show up in the next 10329 read, in both the data manager and the visible status. It must not merely hide the verification-type row in the current session.